Two screen tests each carry their own private copy of the "pull the list down and let go" gesture, and the copies differ: one sizes the drag from the list's own width and height, the other lays the pull layout out at a fixed size and drags across fixed coordinates. I want one shared, reliable pull-to-refresh gesture that every screen test uses, so the refresh tests behave the same way and a fix to the gesture only has to be made once.

In NewFiveServicesTest the private pullDown works out its touch points from the RecyclerView's current size: it starts at a quarter of the height, moves in 20 steps to three quarters of the way down, releases, then calls computeScroll on the pull layout and idles the main looper 100 times at 20 ms each. It never measures or lays anything out, so the drag only goes as far as the list has already been laid out. If the list has little or no height under Robolectric, the drag is probably too short to reach the refresh threshold. FinancingApprovalTest's copy avoids this by measuring and laying out the pull layout at 1080 by 1600 first, then dragging from y=100 to y=900 in 40-pixel steps and settling for 20 rounds of 50 ms.

Rather than keep two copies in line, I am putting the fixed-size version into ScreenDriver as a public static pullDown. It takes plain View parameters for both the pull layout and the list, so callers can pass a QMUIPullLayout and a RecyclerView without casting, and a list that has not been laid out yet still gets a full drag. I am choosing the fixed-layout copy over the size-relative one because the size-relative one depends on earlier layout. Both test classes then call ScreenDriver.pullDown and drop the Looper, SystemClock, MotionEvent and Duration imports they no longer need; FinancingApprovalTest also drops its QMUIPullLayout import. Other tests that still carry their own copy probably need the same treatment.

The existing assertion stays as it is: after the pull, the list shows three rows and a request logged after the pull contains "newTypeNeedList" and "current=1". That assertion confirms the shared gesture really triggers a refresh on this screen.